In LanguageUtil, the two loops that match a bare language code (one with no region part) against the `languages_code` entries give the entry's language prefix the meaningless name `str`. The rest of the codebase is being renamed to meaningful parameter and local names. These loops should read just as clearly, and their behaviour must not change.

When the incoming locale splits into a single part, each of the two methods walks `R.array.languages_code`. For every entry it takes the part before the first underscore and compares it with `language`. On a match it stores the full entry in `mSipLanguage`. Because the loop never breaks, the last matching entry in the array wins. The temporary holding that prefix is called `str`, which tells a reader nothing. Across the project I am replacing names like `str`, `list` and `j` with names that say what they hold, so I will call it `entryLanguage`.

This is a pure rename, applied the same way in both blocks so they stay parallel. I am deliberately not adding a `break` or reshaping the loop, since either would change which entry is selected. No callers are affected because the variable is local. Existing tests should still pass unchanged. A useful test pins down that a bare code such as one with no region resolves to the same `mSipLanguage` as before, including when several entries share the same prefix.